The task list screen still builds its request through the old protocol-package order request factory. The project now builds outgoing requests through a single factory in the net.request package. This screen should use that factory too, so request building lives in one place and the old class can go.

Right now requestTaskList calls OrderRequestFactory.createTaskListRequest() from the protocol.request package. It passes the result to sendRequest with a TaskResponseCallback, a progress message and the flags it already uses. Other screens are moving to RequestFactory in net.request. OrderNewActivity uses buildAcceptOrderRequest there, and the profile upload uses buildUploadAvatarRequest. This activity is one of the places still tied to the old factory. The fix is to swap the import and call RequestFactory.buildTaskListRequest(). The callback, the loading text and the boolean flags stay exactly as they are. I am not writing a local builder or keeping a delegate in the old class, because that would leave two ways to build the same request.

I need to check that buildTaskListRequest produces the same packet the old method did, meaning the same command and an empty body if that is what it sent. I also need to confirm that its return type, probably OutgoingPacket, fits sendRequest's parameter. A test should assert that the packet built for the task list matches what the server expects. It should also check that the reply still reaches the handler as the task-list message.